Several import paths lose or drop data, or crash, on ordinary input. Re-importing the "set" table wipes the categories each set already had. An answer row that carries a language column is still saved when no help language is configured. A teacher row with an empty status is never saved. A row without a header that is shorter than its layout throws out of the import instead of being refused. Looking up an answer id that does not exist also fails instead of returning nothing. Imports should keep existing data, skip rows they cannot use, and keep running.

Today the header-driven updateWithArray in SetDaoImpl copies fields by name, saves the set, and then calls deleteAllSubcatergories(set, values). That call rebuilds the SetCategory rows from fixed positions in the values array. A named row's columns can come in any order, so that rebuild is wrong. Importing "set" again after a full import replaces good categories with whatever sits at those positions. I will drop the call from the named path only. The setcategory rows already supply the links, and the positional path keeps its rebuild. The class comment and the comment about creating the set first, which said the early id is needed for the set_id filter, must be updated to match.

AnswerDaoImpl only checks the language column when Settings.helpLanguage is non-null. With no help language set, a row like "es" passes, and the later branch then records importHelpLanguage and saves a language row anyway. I will run the check every time. equalsIgnoreCase against a null help language is false, so such rows are refused, while rows without a language column still pass as base rows. The lookup by id calls refreshLanguages on the result of super.queryForId even when that result is null, so it needs a null guard.

In TeacherDaoImpl the named path calls Integer.parseInt on the status directly. An empty string throws, the catch skips the update, and the teacher never lands. The positional path passes the nullable parseInt helper's result to setStatus. That probably breaks on an empty value too, if setStatus unboxes. Both paths should store 0 when the status is empty or non-numeric. There is also a wider problem: the positional importers in Teacher, Answer, Category and Set catch only SQLException. NumberFormatException and ArrayIndexOutOfBoundsException on short rows therefore escape to the caller. I will widen those catches to Exception and fix the comments that describe the old behaviour. I still need to check how each updateWithArray turns a caught failure into its false return, because the tests expect false for short rows rather than merely no exception.

The tests should cover five things. queryForId(404) returns null. After all import steps, set "B" has 4 categories, and it still has 4 after importData("set") runs again. An "es" answer row with no help language returns false and leaves the count unchanged. T9 with an empty named status and T8 as a 24-value positional row with index 23 empty are both saved with city Bern. Short headerless rows for teacher (21 values), answer, category and set all return false.